This recycler adapter for audio detail items no longer fits the rest of the project. It still imports the old support-library RecyclerView and reads AppConfig from a package the other adapters have moved away from. It also reaches the image loader only through short, unclear class and method names that do not match the library's public API, so it will not build alongside adapters already moved to AndroidX and the standard Universal Image Loader classes. The adapter should compile against the same libraries and configuration as its siblings, with thumbnail loading, caching and display behaving as before.

Right now the adapter extends the support-library RecyclerView.Adapter and takes AppConfig from the config package. It builds its image loader and display options through names like com.a.a.b.d_2 and com.a.a.b.c_2.a_2, with chained calls named b(true), a(...), c(true) and so on. Reading the other adapters, these line up one-to-one with Universal Image Loader's ImageLoader, DisplayImageOptions.Builder, ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener. The loading listener has four overrides that can only be told apart by their parameter lists: three are called a and one is called b.

The need comes from the surrounding migration. CategoryListAdapter, PanelCategoriesListAdapter and NewsRecyclerAdapter are moving to androidx.recyclerview.widget.RecyclerView, to com.brinorio.turkishdramas.f.AppConfig, and to the real nostra13 class names. If this adapter stays on the old imports and unclear names, it no longer resolves against the same dependencies. It is also hard to read: a reviewer cannot tell which callback is onLoadingComplete without counting parameters.

I'm doing a name-for-name translation rather than restructuring anything. ImageLoader.getInstance() replaces the singleton accessor. The builder becomes cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), a FadeInBitmapDisplayer, cacheOnDisk(true) and build(). The displayer keeps AppConfig.pageSize as its argument, which matches what the sibling adapters now pass. The display call becomes displayImage with an anonymous ImageLoadingListener whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I could have pulled the options into a shared helper, since every adapter builds nearly identical ones. But that widens the change, and the siblings still build their options inline, so I stay consistent with them. The bodies stay as they are: only onLoadingComplete does work, setting the bitmap on holder.thumb and switching to CENTER_CROP.

The edge case to keep in mind is the mapping of the overloaded callbacks. The a(String, View, Bitmap) overload must become onLoadingComplete, and the one taking the fail reason must become onLoadingFailed. Swapping them would not compile, since each @Override would no longer match a listener method's parameter list. The comment about path possibly being null for a flagOne item describes current behaviour. That deserves its own look, and I don't alter it here. Beyond this file, AppConfig must actually expose pageSize in the f package, and the build needs AndroidX and the nostra13 artifact on the classpath. Any remaining references to the old names elsewhere still need checking.

A test should pin down that the adapter builds options with memory and disk caching, EXACTLY scaling and RGB_565. It should also check that a successful load sets the bitmap on the thumb with CENTER_CROP, and that a failed or cancelled load leaves the view untouched. At minimum, the module has to compile with this adapter next to the already-migrated ones.